In HomeActivity, the GIF drawable field is misspelled `giftDrawable`, and the username prompt is named `showChangeLangDialog` even though it asks for a username. These names mislead readers. Correct both names so they say what the code does, and keep the tests compiling.

Today HomeActivity stores the animated peanut GIF in a field called `giftDrawable`. It builds that field from `R.drawable.peanut`, changes its speed for the "peanut" and "nyandog" modes, pauses it until a run starts, starts it on play, and pauses it again when the run stops. "Gift" is a typo for "gif", and it matches neither the `GifDrawable` type nor `gifImageView`. Separately, `showChangeLangDialog` builds the non-cancellable username dialog, so its name is left over from some other purpose. I'll rename the field to `gifDrawable` and the method to `showUserNameDialog`, updating every reference, and leave behaviour as it is.

The field is package-visible, and HomeActivityTest reads it directly to check that `isRunning()` is true while playing and false after the run stops. Both of those assertions have to switch to the new name or the test won't compile. The method rename needs a project-wide search for other callers, since I don't yet know if any exist outside this class.